The lead contact-data model is still called ContactData2 in many places, even though everything refers to it as plain "contact data". The stray suffix makes the model harder to find and confuses readers. It should have one consistent name everywhere it is used, with no change in behaviour.

DocumentShareService builds the lead's data URI with ProviderContract.uriFor(leadUri, ContactData2.class) and queries it for the "email" column to address the shared document. Callers across the project depend on that class. LeadDetailsFragment, EntityRegistry, ModelTypeRegistry's "contact_data" mapping, PhoneHeaderFragment, ContactDataIdQuery and SmartLinkResolver all use it. One Kotlin file already imports ContactData2 under the alias ContactData, which suggests the plain name is the one people expect.

I'm renaming the model to ContactData everywhere rather than adding yet another alias, so there is one name. In this file only the import and the uriFor argument change. The selection, the projection and the email lookup stay as they are. The class itself and any other remaining references still need a look. So does whether ContactData clashes with ProviderContract.ContactData, which PhoneHeaderFragment already names with the prefix. A compile plus a check that the lead email still resolves for sharing is enough to test it.